The hot-tags request in the search-with-default-tag screen builds and queues its network call through single-letter library names and a stray byte argument. No one can tell what it does without digging into the library. The call should read plainly: it fetches a JSON object, skips the cache, and joins the request queue.

Right now the screen builds a `com.duowan.mobile.netroid.b.c` from the URL, `responseHandler` and a `(byte) 0` whose meaning is unclear. It then calls `a(true)` on it and passes it to `NetroidManager.getRequestQueue().a(...)`. What the fragment intends is a JSON-object GET that forces an update. I'm switching to the descriptive request type and its force-update setter, and queueing with `add`. The constructor takes only the URL and listener, so the unexplained byte goes away. The URL, page size of 50 and language parameter stay as they are.

Every other caller of the old request type has to move in the same pass, or the project mixes two spellings. That covers listener subclasses of `p`, the callers that add a User-Agent header, and the two places that queue through `getInstance().addRequest` instead of `getRequestQueue()`. I'll keep each caller's force-update value as it is; one caller probably passes false. A test should check that exactly one request is queued for the expected URL, that force update is on, and that the handler receives the parsed JSONObject.